The songlist screen's data is loaded and cached under names like loadFeatured, TopChannelTask and topChannels. Those names suggest "featured" content or "top channels", yet the data is recommended songlists. Rename so that the names say what the data is, and leave behaviour unchanged.

Today RequestManager.loadFeatured queues a TopChannelTask. That task calls WebDataApi.getRecommandGeDans for at most 30 entries from offset 0 and stores the map in the topChannels field. It then sends message 355 with that map. SonglistFragment reads topChannels to build its PagedVideoAdapter, to decide whether to load at all, and to look up the "104" list on item clicks. Nothing here is about channels or featured items, so the names mislead anyone reading the fragment. I'd rather rename than add comments. The method, the task class and the field should all carry the same "recommended songlists" name so they line up with each other and with the API call.

This is a pure rename. The offset, the limit, message 355 and the "104" key all stay the same. Because the field is public, every reader has to move with it. SonglistFragment has three uses. Other callers of loadFeatured or topChannels probably exist and still need a search. A compile is the main check. Beyond that, a test should confirm that message 355 still carries the same map that is stored on the manager.